ProviderFactory has a getImageProvider() method whose name suggests an image service, but it only returns the account provider. Callers that fetch device decrypt keys for message thumbnails read misleadingly. The misleading alias should go, and callers should ask the account provider directly.

In LinkageMessageAdapter, when a thumbnail is shown, the code builds strDevTypes and the device ID. It then fetches strDevicePwd through ProviderFactory.getImageProvider().getDecryptKey(...) and passes it to the decode provider's image loading listener. getImageProvider() is declared as returning AccountManager and simply calls getAccountProvider(). So the decrypt key really comes from the account layer, and the name hides that. AlarmMessageChannelAdapter has the same call.

Calling getAccountProvider().getDecryptKey(...) in both adapters keeps the behaviour the same, since it is the very method the alias forwarded to. That lets me delete getImageProvider() from ProviderFactory. I could keep the alias marked deprecated, but it adds nothing. Removing it means any other caller in the project will fail to compile, so I still need to search for other uses. There is no logic change to test beyond the build passing. A thumbnail test could check that the same key still reaches getImageLoadingListener.